When the switch rejects an ACL operation such as setting the SCC policy, it reports status Error together with a statusMessage (for example "policy database full"). Today, whenever that message is non-blank, the error goes unrecognised and the open ACL transaction is never stopped. It is left hanging on the switch. The failed operation should return false, stop the transaction, and still give the caller the switch's message in the error text, so the switch is not left holding a half-done transaction.

In ACLFacade, pollForStatus reads Obroren_TxnResponse and returns the trimmed status. On Error or TopLevelError with a non-blank statusMessage, it overwrites opStatus with that message and returns it. The caller compares the result against "Error", so the message text no longer matches. The failure then probably never reaches the branch that ends the transaction with STOP. The message does still land in errorMsg, so the only visible problem is the transaction left open.

I will keep opStatus as the switch reported it. The message, or the status itself when the message is blank, goes into errorMsg as "Error : " followed by that text. The errorMsg content stays as before, and the caller now sees Error and sends STOP. That creates a second problem. endTransaction always waits through waitForAsyncOperation on the same sequence number. After a STOP, that poll reads the same Error response again, and the caller would send STOP again with no end. So for STOP I return true once the action has been sent. Only a COMMIT goes on to wait, with isTransactionClose true, for "Closed" and "Done". I will rewrite both doc comments to say this. I could instead change what the caller compares against, but keeping the real status and fixing the loop at its source is simpler to follow.

The test sets up a single SCC_POLICY instance, an open Txn with Id 7, and a TxnResponse with status Error and a statusMessage. It calls setSCCPolicy with one member and checks three things: the result is false, the Obroren_Txn action is STOP, and errorMsg contains "Error : policy database full". A timeout on the test catches any return of the endless STOP loop.